Shared Compose helpers such as the spacing and padding modifiers, and the `CommonUtils` utility, are imported from several packages that no longer match each other (`extensions`, `widgets`, `widget`, `ui`, `util`, `app.util`). Every call site should point at one consistent location per helper so that the return-goods dialog and its neighbours compile against a single source.

This dialog file pulls `WidthSpacer`, `intrinsicMinHeight`, `paddingBottom` and `paddingTop` from `extensions`, and `CommonUtils` from `util`. Sibling files import the same helpers from `widgets`, `widget` or `ui`, and `CommonUtils` from `util` or `app.util`. The helpers are being consolidated so that the modifier-style extensions live under `modifier`, where `LoadingDialog` and several padding helpers are already imported from, and `CommonUtils` lives under `helpers`. Any import left on an old package would probably stop resolving once the old copies are gone. So I only repoint imports here and keep the code that uses them unchanged.

I could keep the old packages as forwarding aliases, but that would leave the duplication in place. Repointing every call site is cleaner. The other consumers need the same update, which includes `widgets.*` paddings, `ui.*` helpers, and both `util.CommonUtils` and `app.util.CommonUtils`. I also need to check that the `modifier` versions have the same signatures as the old ones. A full compile is the real test here, and a grep for leftover imports of the moved helpers from the old packages should come back empty.